The remote dispatch paths in DispatchTask cast the bound service to project-local wrapper types, `RemoteService` and `RemoteWorkService`. These do not match what the multiprocess WorkManager bind futures actually deliver. The binds should be typed as the real WorkManager multiprocess interfaces, and the test should exercise that type.

Right now the case 8 branch of `DispatchTask.run` casts the future's result to `RemoteService` before calling `asBinder()` and linking the session's death recipient. The work-manager branch casts to `RemoteWorkService` in the same way. The futures presumably carry the stubs from androidx.work.multiprocess, so these casts target the wrong types. I will retype the locals as `IListenableWorkerImpl` and `IWorkManagerImpl` and drop the two `remote.*` imports from DispatchTask. Loosening the casts to plain `IInterface` would hide mismatches. Whether the wrapper classes are still used elsewhere, or can go, still needs a look.

In `remoteBindRunsTheCallOrFailsTheSession`, the bound future currently holds a lambda `RemoteService` built from `Binder::new`. That no longer matches the cast. I will set it to `IListenableWorkerImpl.Stub.asInterface(new Binder())` so the success path yields a real interface whose `asBinder()` can be linked. The test should still check both outcomes: the bound future runs the dispatcher call, and the broken future with `IllegalStateException` fails the session.